The image-loading code in AllImageDisplay uses local names that mislead anyone reading it. The content URI is called allsongsuri even though it points at images, the projection is projection1 with no second projection anywhere, each ImageItem is called modal, and the reversed list is temp2. A maintainer coming to this query expects songs or dialogs and has to stop and check. The names should say what each value holds: an images URI, a projection, an image item, a reversed list. Behaviour must stay exactly as it is, so the cleanup carries no risk of regressions.

Today the loader in AllImageDisplay queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and SIZE, with a "like" selection that has % on both sides of the folder path. It then walks the cursor, filling one ImageItem per row with name and path. It reads SIZE and throws the value away. Last, it copies temp backwards into a second list so the newest entries come first. The logic is fine. The names are the problem: allsongsuri suggests audio, projection1 hints at a projection2 that never exists, modal means nothing, and temp2 hides that the list is reversed. The same kind of renaming is going on in the other activities, such as cursor for query and e for e2 or e4, so this belongs to a wider readability pass.

I'll rename only: allsongsuri becomes imagesUri, projection1 becomes projection, modal becomes item, and temp2 becomes reversed. I could also swap the manual loop for Collections.reverse, drop the discarded SIZE read, or fix the moveToFirst-then-do loop that relies on an exception when the cursor is empty. Each of those changes behaviour or error handling, though, and the comments in this block describe that behaviour on purpose, so I'll keep them out of a pure rename. The try/catch, the null check on close, and the query arguments all stay as they are.

Since these are local variables, nothing outside the method references them, so no other file in the project needs to change. A test should pin down the existing behaviour. Given images under a folder, the list comes back in reverse cursor order with name and path filled in. Paths that only contain the folder string still match. An empty result or a null cursor still leaves the list empty without a crash.